When someone asks for a sign-up code on the register page, the reply is not handled there: an address already in use shows no error, and a successful send is never confirmed. Also, after a sign-up attempt, a later forgotten-password reset can open the register form instead of resetting.

Besides sms_type 2, the message handler only acts on the email-code reply when sms_type is 4 and the current fragment is ResetPasswordFragment. RegisterFragment.onSendCode asks for the code with type 1, so the register page's reply probably falls through to the generic path. No error text such as "This e-mail address is already in use." reaches the user, and no confirmation dialog appears. The handler comment also wrongly says 4 covers both register and reset. Separately, onSendCode sets autoRegister to true and nothing clears it. A later reset request still has the flag set, so the confirm step goes to registration.

Instead of sending type 4 from the register page, I'll keep the type values as they are. I'll accept sms_type 1 or 4, and either RegisterFragment or ResetPasswordFragment, in the same branch. onConfirm already uses autoRegister to decide where to go. To keep that decision correct, the reset page's onSubmit sets autoRegister to false before it sends type 4. The comments need updating to match.

The test should cover the whole sequence with verification turned on:
- An address already in use gives the error toast.
- A fresh address gets a confirmed send, and the page stays on RegisterFragment with that email still filled in.
- Exiting and then running the forgot-password flow ends in a login with the new password.